In the follow/unfollow handlers, the lambda parameter carrying the author's user ID is called `it1`, which hides what the value is. Rename it to something descriptive so the attention/unAttention calls read clearly. Follow and unfollow behaviour must stay exactly the same.

The click handler checks `articleItem?.spider_user` and its `isAttention` flag. When the flag is 1 it calls `unAttention` with the CMS access token and the user ID. For any other value it calls `attention`. In both branches the ID comes from `userId?.let { it1 -> ... }`, and `it1` says nothing about what is passed. The fragment for the micro-live comment screen probably has the same handler with the same naming, so I'll rename it there as well to keep the two consistent.

I'm choosing the explicit name `userId` instead of the implicit `it`. Each lambda body also builds an access token, and with a named parameter it's clear which argument is which. The rename only touches the lambda scope, and inside it nothing else is called `userId`. The null-safe chain, the `isAttention == 1` condition and the call arguments all stay the same. No new tests are needed. Compiling plus a quick follow/unfollow tap confirms nothing changed.